The lesson bottom sheet content still uses the standard Kotlin function, Unit and null-check types. The rest of the lesson screen now uses the project's own callback types: the content wrapper, the click handler and the section content. Because of this mismatch, the select callback handed in from those callers, and the option handlers cast inside the sheet, no longer line up with what the surrounding code passes and expects. The sheet needs to take, store and produce the same callback, unit and null-check types as its callers. Behaviour should not change.

Today LessonBottomSheetContent stores its onSelect as a kotlin.jvm.functions.Function2 and takes it that way in the constructor. In sheetContent it checks the receiver with Intrinsics.checkNotNullParameter. For kind 0 it builds four LessonActionHandler instances, for kinds 0 to 3, and casts each remembered one to kotlin.jvm.functions.Function0. For any other kind it builds handlers for kinds 4 and 5. The outer invoke returns Unit.INSTANCE. The option logic is correct. Only the types around it are out of step.

The cause is the neighbouring code. LessonContentWrapper now holds onSelect as il.e_2 and its no-arg callbacks as il.a_2. LessonClickHandler takes il.e_2 and f1_2 state and returns y_2.a. LessonSectionContent takes il.a_2 and checks with j0_2.v. This sheet sits between those pieces. It receives the same onSelect and passes it into LessonActionHandler, so its field and constructor parameter have to be il.e_2. Otherwise the callers cannot hand their callback over. The remembered handlers are probably il.a_2 implementations now as well, and casting them to Function0 would probably fail at runtime. So the local callback variables onRedo, onReview, onReviewListening, onReviewSpelling, onSpeaking and onRolePlay become il.a_2. What il.e_2 and il.a_2 stand for is unclear from their names. Going by how the other files use them, they fill the same two-argument and no-argument callback roles.

I am choosing a type-for-type swap, with no wrapper or adapter. An adapter that turns an il.e_2 into a Function2 would keep this file compiling. It would also leave two callback families alive in one call path, add allocations inside composition, and make every remember key go through a different object. Swapping the types keeps what the composer remembers and compares, via $composer.i(onSelect) and k0, the same object the callers pass. That matters for the remember cache: if the key were a fresh wrapper on every composition, the cache would be invalidated again and again. The same goes for the null check and the unit value. I use j0_2.v with the same "$this$AppModalBottomSheet" message, and y_2.a as the return value, to match LessonClickHandler and LessonSectionContent.

The behaviour must stay identical, and that is the edge case to guard. The skip condition still needs (changed & 0x51) to equal exactly 16 before it asks the composer whether to skip. Every other value still draws. The argument order that maps redo, review, listening and spelling to kinds 0 to 3 does not move. Neither does speaking as kind 4 and role play as kind 5, which falls to LessonActionHandler's default branch. Both branches of invoke still make the same call.

Other things to check: LessonActionHandler's constructor and its il.a_2 typing, and whatever builds this sheet. It probably passes onSelect from LessonContentWrapper. I also need to see if anything still refers to the kotlin.Unit or Intrinsics imports here after the swap, since unused imports may be left over. I also have to look at the class's own supertype and interface, and check they still fit how callers invoke it.

A test should compose the sheet for kind 0 and for a non-zero kind with a recording onSelect. Tapping each option should deliver the expected kind: 0 to 3 for the four lesson options, and 4 and 5 for speaking and role play. Invoke should return y_2.a. A null receiver should fail the check with the "$this$AppModalBottomSheet" name. Recomposing with the same onSelect should reuse the remembered handlers, not build new ones.